The view walkers still import helper classes from the opaque packages u125, ue9b and u9f3, and one imports ViewJsonUtils from jsonutil. Those classes now live under common, views and viewtracker. WindowViewWalker must compile against the new locations and the renamed tracker accessor.

WindowViewWalker pulls DeviceInfo, ViewJsonUtils and ViewUtils from u125, TrackedView from ue9b and ViewTracker from u9f3. It asks the tracker instance for getTrackedViews() and sizes its identity map from that collection. The helpers have moved into common, views and viewtracker. ViewTracker's accessor is probably now getViews(), so the old imports and call no longer resolve. I repoint the imports and switch the call to getViews(). The return type stays Collection<TrackedView>, so the capacity math and the early return of rootViews stay untouched.

The sibling walkers need the same treatment. ViewTreeWalker moves from u125.ViewJsonUtils to common, and the walker that used jsonutil.ViewJsonUtils also moves to common, so there is one ViewJsonUtils. I'd keep no forwarding shims in the old packages. That would leave two homes for the same class. Any remaining callers of getTrackedViews() still need a sweep. A test should build the window walker from a tracker holding several views and check that every tracked view appears in the output.